Network setup and the shared request-header helpers are split across two overlapping utility classes, `DoctorNavUtils` and `AppNavigator`, and some callers import both. The app configuration class is also under a name that no longer fits its wider role.

The background initialization service should use the consolidated navigator (`AppNavigator`) and the renamed configuration class, like the rest of the app. Its behaviour must not change: it still uploads the push token, loads columnists and fetches user info against the same endpoints, with the same headers and the same token check. One source of truth for these helpers makes later changes less error-prone.

Today `InitIntentService` uses `DoctorNavUtils` for three things. It calls `uploadPushTokenRequest` with the application context. It calls `getRequestHead` to build the head for the columnist request. It calls `getHead` to build the head for the user-info request. It reads `ApiConfig.baseUrl` to build the URLs for the columnist and user-info posts, and it reads `ApiConfig.token` to decide whether to skip the follow-up requests. Elsewhere, `KeyFragment` already imports `AppNavigator` alongside `DoctorNavUtils`. That suggests the helpers are being folded into `AppNavigator` and the config class is becoming `AppConfig`, with every caller moving together.

The need is purely structural. Two helper classes with overlapping jobs, and a config name that reads as API-only, leave callers unsure which one to use. I could leave `DoctorNavUtils` and `ApiConfig` in place as thin forwarders. That would keep this service compiling untouched, but both names would survive indefinitely and the duplication would stay. So I'll switch the references directly, here and in the other affected classes such as `KeyFragment`, `DoctorPageActivity` and `OpenClassListTab1Fragment`.

The key constraint is that `AppNavigator` must expose `uploadPushTokenRequest(Context)`, `getHead(Context)` and `getRequestHead(Context)` with the same semantics the old helpers had. `AppConfig` must carry `baseUrl` and `token`. `token` has to stay a field read at runtime, because the emptiness check happens when the service handles its intent, not at class load.

I also notice that this service uses `baseUrl` while `DoctorPageActivity` uses `BASE_URL`. Both need to resolve on the renamed class, and whether they hold the same value probably deserves a look.

Everything else stays the same:
- the columnist filter still asks for page 0 with up to 200 items in one call;
- the JSON media type and the callbacks (`ColumnistCallback`, `UserInfoCallback`) are unchanged;
- the guard still returns early only when the token is empty and nothing is stored under `god_key1`.

Once no caller remains, `DoctorNavUtils` and the old config class can probably be removed. I should search the whole project for stragglers before deleting them.

For verification, the build itself catches any missed reference. Beyond that, a test should pin down three things. The columnist and user-info requests should post to the base URL plus each request's `path`, with heads identical to what the old helpers produced. The push-token upload should still fire. When the token is empty and `god_key1` holds nothing, the service should return before issuing the remaining requests. When either is present, it should proceed.